Several names in the category list adapter are misleading. The constructor takes its list of categories as `contacts`, and `getView` holds the current category in `e` and the logo-text view in `textImg`. Anyone reading the code has to stop and work out what each one is. The names should say what they hold, and behaviour should not change.

`CategoryAdapter` is an `ArrayAdapter<Category>`, yet its constructor parameter is called `contacts`, which looks left over from some other adapter. In `getView` the item from `getItem(position)` is a bare `e`. The view found by `R.id.main_list_logo_text` is called `textImg`, which is easy to confuse with `logoImg` from `R.id.main_list_logo_img` right below it. I'll rename these to `categories`, `category` and `logoText`. That way the two logo views read as a matching pair, which the comment about hiding both logos already suggests. The same kind of cleanup is going into several other fragments and adapters, so I'll keep this to renames only.

Everything else stays as it is. The inflate-on-null recycling, setting the description text, and hiding both logos with `View.GONE` on every bind all remain. Every name is a local or a parameter, so no callers are affected. No test is strictly needed. If one exists, it should confirm that a bound row shows the category's description and that both logo views are gone.